Control's layout object is badly named throughout. The accessor is called getSizer, but the field behind it is called animation, and the sprite-sheet fields are called sprite and spriteId. Anyone reading ItemContainer's measuring and init code has to guess that a "sizer" is really the control's Layout. The names should match what these things are, with no change in behaviour.

Control stores a deserialized Layout in a field named animation and returns it through getSizer(). ItemContainer calls getSizer() in three places. In getPreferredHeight and getPreferredWidth it measures with it when it is present and is not a LinearLayout, and in the child-init loop it calls init() on it. IoUtil does the same for the root container after deserializing it. The three names for one object make this code harder to follow. I am renaming the field to layout and the accessor to getLayout(), and the read-path local hasAnimation becomes hasLayout. In the same pass, sprite and spriteId become sheet and sheetId, because the object is a GameCanvas sheet.

This is a pure rename. Every caller has to move together: ItemContainer's measuring and child-init code, IoUtil's root init, and Control's layout() and clearReferences(). Since getSizer disappears, I still need to check the rest of the project for other callers, or the build will break. The null checks and the LinearLayout exclusion stay exactly as they are. Existing measurement tests should pass unchanged. A useful check is that a container with a non-linear layout still reports the measured size plus padding, and that a null layout falls back to IoUtil.computeHeight and IoUtil.computeWidth.